The hardware check screens for NFC and the proximity sensor still take a ScanSession. Other screens, such as the battery and biometric tests, already work with a SensorStateHolder. This means a check screen can't be handed the same holder that the rest of the test flow uses. The NFC and proximity checks should accept and keep that shared holder, so that every test screen reports through one type.

HardwareCheckContent has two constructors. The NFC one sets kind 0 and stores the NfcAdapter as the device and the Context as a second object. The proximity one sets kind 1 and stores the Sensor plus a second state. Both keep a ScanSession in the public session field, and each render branch copies it into a local before deciding what to show. For example, when there is no adapter or sensor, the user can only report the hardware as missing. The other test screens pass a SensorStateHolder around, for instance into TestScreenLayout.TestScreen. So ScanSession is probably the odd type out that blocks a uniform call site.

I'll retype the field, both constructor parameters and the two local copies to SensorStateHolder. The local copies matter because they are declared by type rather than inferred. I'm not writing an adapter from ScanSession to the holder, because that would keep two types alive for the same role. BluetoothScanContent has the same field and constructor shape and needs the same retyping. Whatever builds these content objects probably also needs updating to pass a SensorStateHolder, and I still need to check those call sites. Any method the branches call on session has to exist on SensorStateHolder too. A test should build both variants with a holder and confirm that the missing-hardware path still reports through it.